The bitmap-saving methods in CropImageManager can leave the output file stream open. If compressing or flushing the JPEG throws, the stream is never closed. That leaks a file handle and can leave a partial file locked. Every save path should release its stream whether the write succeeds or fails, and callers should still see the same null-on-failure results as today.

Each of the three save methods in CropImageManager opens a FileOutputStream, calls mbitmap.compress with JPEG at quality 75, then flushes and closes in sequence. The outer try catches FileNotFoundException and sets temp to null or returns null, and probably catches IOException further down. The problem is that close sits on the success path only. If compress or flush throws, control jumps to a catch block and fos is never closed. Repeated crops could then exhaust descriptors.

I'll wrap compress and flush in an inner try with close in a finally, inside the existing outer try. That way a close failure still reaches the outer IOException handling, and the error results stay as they are. A try-with-resources block would be tidier, but it depends on the project's language level and Android API level, which I'd still need to check. A nested try/finally works everywhere and keeps the existing catch blocks unchanged. CropController has the same three-copy pattern around clipBackgroundBitmap.compress, so I'll fix it the same way. A test should make the output stream throw on write and check that it gets closed, and that the method still returns null.